The composables in the scan screen content store the result of the composer's current-locals call in variables typed as `unnamed.Constraints2`. That type does not describe what the call returns: the value is the composition-local map that gets set on each emitted layout node. The wrong name misleads anyone reading the node-emission code and ties these screens to an unrelated local type. The same mistyping shows up in other screen classes. All of them should declare these locals with the real Compose runtime type, so the code reads correctly and stays consistent across screens.

Each layout node in this class is emitted with the same steps. The code remembers a measure policy, takes the compound key hash, reads `p1c.currentLocals()`, materializes the modifier, picks a `NodeFactory`, then opens a reusable node and applies setters. There are four such spots: the outer layout with the dot size, the nested list column, the row with 8dp spacing, and the box that fills the rest of the area. In all four the locals are held in a `Constraints2` variable, and `unnamed.Constraints2` is imported only for that.

The cause is a mistyped declaration. What comes back from the composer here is the current composition-local map, which is later handed to the node. Calling it `Constraints2` suggests layout constraints, and nothing in these lines uses it that way. The other screen classes that change alongside this one (TaskSearchScreen, ScreenItemContent, ScreenContent2, TaskDetailContent, ScreenContentRenderer, ComposableLambda) have the same problem. They are all moving to `androidx.compose.runtime.CompositionLocalMap`. I'll do the same here so the code matches across screens and uses the runtime's own name.

One alternative would be to keep `Constraints2` and only add a comment, but that leaves the misleading type in the code. Another would be to change the declared return type of `currentLocals()` on the composer. That may be needed, but it belongs to the composer's own declaration, not this file, and it still needs a look. If the composer still returns `Constraints2`, these assignments won't compile. In this file I'll only change the four local declarations and the imports: drop the `Constraints2` import and add `CompositionLocalMap`. I need to check that nothing else in the file still refers to `Constraints2`. If something does, removing the import breaks it.

The locals are passed on unchanged to whatever setter applies them to the node, so the setter's parameter type also has to accept `CompositionLocalMap`. I'll check that where the setters are declared. The call order stays the same: key hash, locals, materialize, factory, start node. Only the static types of `locals`, `listLocals`, `rowLocals` and `boxLocals` change.

For tests, compiling is the first check. Beyond that, the scan screen should render the same node tree as before: the outer layout, the list column, the rows and the box. Composition locals provided above the screen, such as density or content color, should still reach the children of each node. That confirms the map read from the composer is the one applied to the nodes.